Returning to the password reset screen from the back stack and sending again opens two completion screens instead of one. The screen's event handling and keyboard spacer cleanup should follow the screen's view, so each send after a view rebuild acts exactly once.

Today onViewCreated launches the collection in the fragment's own lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.CREATED on the fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment stays CREATED, so that collector keeps running. When the user comes back, onViewCreated runs again and starts a second PasswordResetCollectJob next to the first. One send then reaches both collectors, and two completion screens open. Both the launch and repeatOnLifecycle should use viewLifecycleOwner instead. The job then stops when the view is destroyed and starts once for each new view. It also probably stops the old job from touching the lateinit views of a view that is gone.

The keyboard spacer cleanup has the same mismatch. It runs in onDestroy, but the spacer belongs to the view, so it should move to onDestroyView. Clearing it there means a rebuilt view starts with no spacer, as the method's comment already says, and an old spacer probably no longer lingers while the fragment sits on the back stack.

For the test, I'll send once, note the back stack depth, and pop back to the reset screen. Then I'll wait until its view exists again, fill in the fields, and send again. The depth should match the noted value, which means only one completion screen was pushed.